The image cache sometimes hands back the wrong picture. The unscaled indicator icon and the navigation function icon keep their cached images in the same list as the other function icons. Those entries are matched only on their key values, so one getter can return an image that another getter drew with the same arguments. Separately, the multi-control digital background is stored under different flags from the ones it is looked up by and drawn with. Each getter should only get back images it drew itself, with the flags it actually used, so icons and backgrounds always look right.

Right now `getIndicatorKlokIcon`, `getIndicatorKlokIconNoScale` and `getNavFunctieKlokIcon` all search `bidArrayListFunctieIcons` and add to it. Other function icon getters and the battery indicator use that list too. A hit is decided only by the overloaded `BufferedImageData.equals` on the key fields. The scaled and unscaled indicator getters take the same arguments and call the same `equals(sId, state, c, w, h, bUseSkinColorsIcon)`. So whichever one runs first for a given key fills the cache for both, and the other then gets a scaled image when it wanted an unscaled one, or the reverse. The navigation icon has the same risk: any other entry in that list that fills the `(sId, pressed, skin, w, h)` fields would match it, even though it was drawn differently. Nothing in an entry records which getter made it.

The fix I want is to give the unscaled indicator getter and the navigation getter their own lists, `bidArrayListIndicatorIconsNoScale` and `bidArrayListNavFunctieIcons`. The class already works this way, with separate lists for icons, text clocks, backgrounds and a per-button map, so this keeps to that pattern. I could instead add a "kind" field to `BufferedImageData` and test it in every `equals` overload. That would touch the data class and every caller, though, and it would also make each lookup scan entries that can never match. `getIndicatorKlokIcon` stays on the shared list, so I'll change its comment to say the list is still shared with the button and function icon getters and the battery indicator.

New lists have to take part in the rest of the cache's life. The reset routine needs to call `resetArrayList` on both. The removal path that calls `removeImage(..., id)` on every list needs them too. Otherwise images for a removed id would stay cached, and a reset would leave stale images behind.

The multi-control background has its own mismatch. `getDigitalBackgroundMultiControl` draws using only `bHideCurrentLimitAdjust1` and `bHideCurrentLimitAdjust2`. Its doc comment says lookup goes by those two per-side flags. But the entry is stored with each flag ORed with `bHideCurrentLimitAdjust`. When the global flag is true and a side flag is false, the stored key differs from the lookup key. A later call with that side flag set to true would then get back an image drawn with it set to false. And the original call never finds its own entry, so it redraws and adds a duplicate each time. I'll store the entry under the same two per-side flags that go to the drawing, and rewrite the doc comment to match. `bHideCurrentLimitAdjust` stays in the signature. Whether callers still need it, or already fold it into the per-side flags before calling, needs a look at the call sites.

Edge cases: the unscaled getter builds an empty ARGB image when drawing fails, and that fallback now lands in the new list. That's fine, because it still only stays under its own key. The scaled getter no longer sees entries made by the unscaled one, so the first call after this change redraws once. That's the intended cost.

A test should call `getIndicatorKlokIcon` and then `getIndicatorKlokIconNoScale` with the same arguments and check they return different instances. Calling each one twice should give the same instance back, so the cache still works. The navigation icon needs the same check against the other function icon getters. For the background, call with `bHideCurrentLimitAdjust` true and both side flags false, then repeat that call and check for a cache hit. Then call with a side flag true and check that a fresh image comes back. Finally, removing an id or resetting should clear entries from both new lists.